On the order confirmation screen, a second tap on "pay now" that comes within a second of the first is ignored. It still opens the progress indicator, though, and nothing ever closes it, so the screen looks stuck. A dropped tap should leave no progress indicator showing.

Right now `submitOrder` calls `showProgress(0)` as its very first step, before the throttle check. When `currentTime - lastSubmitTime < 1000`, the method logs and returns. No request goes out, so no response or error path runs, and whatever would normally hide the dialog never does. Once the first request has finished and hidden its dialog, a quick second tap opens a fresh one that nobody dismisses. The fix is to call `showProgress(0)` only after the throttle has passed and `lastSubmitTime` has been set. I considered hiding the progress in the early-return branch instead, but that would also close a dialog that a request still in flight depends on. Not opening it at all is cleaner. The comment that describes the old ordering has to be reworded.

A test should cover this sequence: remove the goods from the cart so the server answers quickly with the "没有可结算的商品" toast, tap again right away, and assert that the latest dialog is not showing.